The home-screen arrange tests repeat the same three steps every time a lifted item is dropped: slide it to a point, release the touch there, then wait for the drop to settle. The sequence appears inline several times across the tests and the base class. It should live in one shared place so every drop behaves the same and timing tweaks only need to be made once.

Today, in ArrangeTest, each drop after a long press or an edge hold calls moveTo with a 300 duration, sends a MotionEvent.ACTION_UP at the target, and then runs frames(600). The same trio sits inside HomeTestBase.drag. The repetition is the whole problem. If the settle time or the move duration ever needs to change, every copy has to be found and edited. A test that drifts from the others would give flaky, hard-to-compare results. I'll add a protected helper on HomeTestBase that takes the start and target coordinates and performs those three steps. drag will call it after its own longPress, and the tests will call it wherever they currently spell the sequence out.

I'm not just widening drag to cover these cases, because drag always starts from the view's center right after a long press. The screen-edge tests begin the final move from the edge point after holdAtEdgeUntil, and the small-move test starts from the center but has already pressed. So the helper must take an explicit from-point and must not press on its own. Behaviour should stay identical: same 300 duration, the ACTION_UP at the target, the same 600 frames. The existing assertions on child index, Item.UPDATED, and Item.SCREEN then keep checking exactly what they did before. Other tests in the suite that drop items inline probably need the same cleanup, and that is worth a look.